When the user closes a banner ad with its close control, a later call to showBannerAd should put the same banner back on screen without loading a new ad. Today, re-showing after a user close is not reliably supported, so apps lose banner impressions.

The banner test currently loads a banner, checks that showBannerAd attaches an ATBannerView to the root at the bottom and fires onAdShow, then calls showBannerAd a second time and closeBannerAd, which detaches it. It never covers the user tapping the banner's own close button. That path probably detaches the view and may drop the reference to it, so a second showBannerAd finds nothing to show. The fix, in the ad-jobs code, is to keep the loaded banner after the user closes it and only detach the view, rather than forcing a new load.

The test should pin down the whole sequence. A click on the banner's close child, which is probably child index 1, leaves the banner with no parent and emits exactly one onAdClose. Then showBannerAd with "{}" re-attaches the same instance under root, checked with assertSame. After that, closeBannerAd still detaches it. Checking identity shows that no new load took place.